The folder list screen does not line up with the current folder entity and list adapter. New folders are filled in through old field names (name, parentId, description), the list is handed to the adapter through a stale data field, and child lookup builds RxJava internals by hand under unclear names. The screen should build, create folders and list children reliably.

Right now the folder-creation path assigns item.name, item.parentId and item.description. Other code already sets the entity's title, so the entity probably names these fields title, parentFolderId and content. I'll set those instead and leave type 0, userName and visible as they are. The sort-and-show step writes adapter.data, but the adapter's list field looks like items now, so that assignment changes too. I still need to check the other callers of these fields.

The child lookup checks the scheduler for null, decides a requestOn flag with an instanceof test against an unclearly named flowable class, wraps the flowable in another unclearly named operator and calls a() to get the list. That is what subscribeOn(Schedulers.io()) followed by a blocking read does, and the public subscribeOn picks requestOn by itself. So I'll use subscribeOn(Schedulers.io()).blockingFirst() rather than keep that hand-built form. One risk: blockingFirst throws if the flowable completes without emitting, so a query that always emits a list matters. I still need to check which thread calls this.

Tests should check three things. A created folder carries its title, parent id and empty content. A folder with no children returns the list early. A sorted list reaches adapter.items.